The event reporter's save path is out of step with the event model and the local database manager it uses. The event object it receives now carries its data under different field names. The database manager is also moving to its own plain row type for the event table, with renamed members for the upload callback, the last-upload time and JSON serialisation. Until the reporter follows, it does not build. Every column must still be filled from the right field. Batching must stay as it is: upload once five rows are stored or 15 seconds have passed. Tests need to read stored rows back by meaningful names.

Today the save block gets the shared MatDbManager and installs a fresh EventUploadCallback in dbManager.dbCallback. Under the manager's lock it builds a ContentValues from the event's descriptive fields (eventId, userId, pageName, kwargs and so on) and inserts it into the event table. If the insert succeeds, it reads every stored row back through queryEvents as a List<TrackEvent>. When at least one row exists and either the count is at least 5 or at least 15000 ms have passed since dbManager.lastUploadTime, it serialises the rows with toJson. It then casts the callback to EventUploadCallback, calls uploadEvents with the json and the count, and stamps lastUploadTime.

The need comes from the surrounding code. The event object handed to save exposes short field names now: session, uid, eid, pid, action, ts, lon, ch, vn, vc, sdk, os, sysv, mf, md, did, oid, mec, abt, ext, plus lat and ip unchanged. The manager now calls its members callback, lastSyncTime and eventsToJson. What comes back from queryEvents is an EventRecord in the event package, whose fields mirror the table columns with descriptive names. The tests lean on that: they read stored.get(0).pageName, eventType and kwargs, and they move db.lastSyncTime back by 15_000 to force the time-based upload. So the reporter has to follow those names.

I could keep one class for both the captured event and the stored row. But the rest of the code clearly splits them: the stored row gets its own type, and the outgoing event keeps its own shape. Given that split, the honest job here is to rewrite the column mapping field by field and leave the logic alone. Each column keeps its name, and only the source field changes: event_id from session, user_id from uid, event_name from eid, page_name from pid, event_type from action, client_timestamp from ts, lng from lon. The app, platform and device columns come from ch, vn, vc, sdk, os, sysv, mf, md, did and oid, kwargs from mec, ab_test_id from abt, and refer from ext. Some pairings, such as ch feeding app_name, are not obvious from the names. I take them as given and would confirm them against where the event object is filled.

The edge cases must survive untouched. An empty or null mec must still leave the kwargs column out, so the row keeps the column default; the test expects null kwargs for enum events. A failed insert (-1) must still skip the upload check. The size check still counts every stored row, and the count passed to uploadEvents matches what was serialised, so the later delete covers the same batch. The timestamp is still set after uploadEvents returns, whether or not the server accepted the batch. The cast of callback still relies on the callback being replaced with an EventUploadCallback just before the lock.

Beyond this file, the new EventRecord import is needed. Other callers of the old manager names, such as dbCallback, lastUploadTime, toJson and the TrackEvent list, probably need the same renames and still need a look.

The tests should pin down several behaviours. The very first event uploads at once, probably because the last-sync time starts far in the past. Four further events stay stored with the right page_name and event_type and no kwargs, and the fifth sends all five and empties the table. Moving lastSyncTime back 15 s triggers an upload of whatever is stored. When the server fails, rows stay and no new batch is recorded. For a JSON event, the uploaded object should carry event_type, kwargs, platform and sdk_version from the right fields.